On the control settings screen, cancelling a save at its confirmation dialog and then saving again flips a 低于 (at most) bound into an at-least bound. Also, switching a device into manual mode and saving without touching the switch does not send the switch's actual state. Both must save what the user sees.

When saving, ControlSetActivity turns the 低于/高于 labels in tvKaiParam and tvGuanParam into expressions in place. "低于20" becomes "<=20" before the confirm dialog opens. If the user cancels, the label stays "<=20". On the next save it no longer contains 低于, so it falls into the else branch and becomes ">=20". I will also treat a label that already starts with "<" as the at-most direction. The conversion keeps reading the bound from numberKai and numberGuan rather than parsing the label, so a re-save cannot corrupt the bound. Separately, switchStatus is only filled from data when registerModel is 0 at load. A device opened in another mode and then put into manual mode keeps switchStatus empty until the switch is tapped. Setting it and the switch widgets in every mode fixes that.

In ControlTest, the parameter case should click btn_save, cancel via tv_cancle, confirm, and still expect ">=30 <=20". After the manual-mode case, a second confirm with no tap should store switchStatus "0" in register 37.